It should be possible to open the new-conversation screen without a recipient, so the user can pick one from the user selector. Today the fragment's factory and the navigation call both require a user, even though the screen already treats a missing recipient as "open the selector".

The `recipient` property of ConversationNewFragment is declared `TinyUserInfo?`. Its doc says null makes onViewCreated open the user selector instead of filling the header. But `newInstance` takes a non-null `TinyUserInfo`, and so does `NavigationController.goToConversationNew`. That means the null path cannot be reached from outside. I'll make the parameter nullable in `newInstance`, the interface and `NavigationControllerImpl`.

The `lazyVar` delegate probably infers its type from the block, and `unwrap<TinyUserInfo>` gives a non-null type. That would leave the delegate at odds with the nullable property. Passing the type argument explicitly, as `lazyVar<TinyUserInfo?>`, settles this. I'd rather do that than change `unwrap`, and I'll use the same explicit form in `InvoiceFragment`. I still need to check that `user.wrap()` accepts null and that `unwrap` gives null back. A test should check that `newInstance(null)` gives a null `recipient` and opens the selector, and that a real user still fills the header.